The head-to-head screen no longer builds against the reworked shared fragment base class, view model and loading-state API. It needs to compile again and keep its current behaviour: request only when both team ids exist, append rows, and drive the spinner and loaded flag.

Today H2HFragment calls viewModel.getH2H with named arguments h1 and id2. It marks itself loaded through setLoaded(true) when h2hLiveData emits, and it reads state.isLoading as a property. The other fragments are moving to the same shape: viewModel instead of getViewModel(), isLoaded assignment instead of setLoaded, and isLoading() as a call. The view model's getH2H now probably names its parameters team1 and team2. Named arguments break on any rename, so I have to match the new names rather than drop to positional arguments. Keeping them named also keeps the home id clearly in the first slot and the away id in the second.

Nothing else in this fragment should change. The request still goes out only when both teamId values are present and convert to Int. Each emission still appends through updateData(value, false), and loaded is still set on data arrival, not from loadingState.

A check should confirm three things. First, that the home id reaches team1 and the away id reaches team2. Second, that the spinner follows isLoading(). Third, that a missing id still sends no request.